The buy-card screen no longer compiles: it still uses the task listener from the old ablib task package, while PageDownloader and the request classes now take the shared listener from the common task package. It needs to build and load card pages as before.

BuyCardActivity builds a LoadCountCardBuyableListTask with mTaskListener, wraps it in a new PageDownloader on each call, and calls queryFirstPage. Its TaskListener import still points at com.draronia.ablib.task, but PageDownloader, HttpRequesterBase and the tasks now import com.draronia.common.task.TaskListener, so the listener type no longer matches. I switch the import to the common package; the listener's onTaskStart and onTaskComplete signatures probably match, but I still need to check mTaskListener's overrides compile.

The construction also spells out PageDownloader<BuyCardList>, yet PageDownloader declares two type parameters, T extends PageList and V extends PageDownloadParm. Adding the param type by hand would duplicate what the field declaration already says, so I use the diamond and let mPageDownloader's declared type drive inference; I still need to confirm that field declares both arguments. Other screens using PageDownloader need the same check. A test should load the first page and assert the listener gets a BuyCardList with no exception.